When a movie, TV series or variety show fails to resolve its real playback URL, the error report only carries the content id and the original stream URL. The same happens when the show is opened in the built-in player or sent through the player path. Nobody can tell which video source or site the broken stream came from. So it is hard to find which source's parsing is failing. The report and the player hand-off should also carry the stream's source. The video type passed when fetching source info should use the shared type values, not hand-typed strings.

Today the movie detail screen picks a chapter and works out an original URL from the first stream of that chapter. It then calls PlayUtils.playWithPlayer with the content id, title, chapter URL and that original URL. Once the real URL resolves, the listener's onGetUrl opens the built-in player with getOriginalStreamUrl(). If resolution fails, the failure branch calls mApkStore.reportErrorJsAddress with just the content id and that same original URL. None of these calls says which source the stream belongs to. That is why a failing JS address report can't be grouped by provider. The AbsVideoStreamAddress objects already expose getSource(), so the data exists and is simply being dropped.

I'll add a small private getStreamSource() helper that mirrors getOriginalStreamUrl(). It reads mChapter, takes its streams and returns the source of element 0. It returns an empty string when mChapter is null or the stream list is empty. Taking the first stream keeps the source and the reported URL describing the same stream, and the doc comment should say so. Returning "" rather than null fits how the original URL already falls back. The report and player paths can then pass it along without null checks. I could instead have threaded the stream object itself into PlayUtils and ApkStore. But every existing call already passes flat strings, and the other detail screens (the variety and serial ones) need the identical change. A matching private helper in each keeps the edits parallel and small.

The call sites grow by one argument. reportErrorJsAddress gains a third parameter. openWithBuiltinPlayer gains one after the original URL. playWithPlayer gains one just before the listener. So ApkStore and PlayUtils need matching signatures, and every other caller of them has to be found and updated. There's one subtlety in the play path. playWithPlayer receives a freshly chosen chapter, while getStreamSource reads mChapter. That call should happen after mChapter has been assigned, or the source could belong to the previously selected chapter. That ordering is worth checking.

Alongside this I'm replacing the literal "movie" in fetchVideoSourceInfo and Category.MOVIE on the download parameters with VideoType.MOVIE. The other screens move to VideoType.TV and VideoType.ENTERTAINMENT. The string values those constants carry probably need to stay what the server expects. If VideoType's values differ from the old literals, the fetch would break. Download records that previously stored Category.MOVIE should also still be read correctly.

A test should pin down a few behaviours. With a chapter whose first stream has a known source, the error report and the built-in player launch should receive that source alongside the first stream's original URL. With no chapter or an empty stream list, both should receive "". The source info request for a movie should still send the same type value as before.